The password-strength use case no longer matches the shared response-validation helper, whose success and failure callbacks now go by a single agreed pair of names (onSuccess and onError) across all use cases. It should build again and be callable like a function, as the other use cases are.

Today CalculatePasswordStrengthUseCase exposes a plain invoke method and passes doOnSuccess and doOnFailed to validateResponse. The other use cases are moving to onSuccess and onError, including ones that used serviceSuccess/serviceError, success/error or onFailed, so the helper in BaseUseCase probably uses only those names now. Here that means renaming the two named arguments. Switching to positional arguments would also work, but named ones keep this call consistent with its siblings and guard against the two lambdas being swapped. I also make invoke an operator so callers can write useCase(password), as they do with most of the other use cases.

I give flow an explicit Resources<PasswordStrength> type argument. Resources.loading() is generic, and with emits inside callback lambdas the element type is probably better stated than inferred, which matches what the sibling use cases do. The exception branch stays as it is. A test should check that a collector sees loading first, then success carrying the result or an error carrying the message.